The feed and article tests reach their screens through shortcuts. They build a bare activity, or start the video feed screen directly, and build intents by hand with internal helpers. Nothing covers the path a user actually takes: the debug screen's "Video feed" button, the feed it opens, and a tap on a row. The tests should open the feed from the debug screen and find rows by their visible text, so regressions in navigation or row wiring get caught. Calls to the short-link service also need to reach the local test server.

The shared test support currently has only a few pieces: startServer, which starts the local server and sets the "veeu.server" and "java.vm.name" properties, a waitFor helper, and texts, which collects every TextView's text under a view. Each test reaches the feed on its own. One builds VideoTestActivity directly. The article test builds a plain Activity and calls VeeuIntentMaker.openNewsDetail with a hand-made VeeuPicTextItem. That skips the debug screen's button, the intent it fires, and the click handling on feed rows, so those are exactly the parts left untested.

I'll add one helper that opens the feed the way a user does. It builds TestActivity with the "action_seven_fit_test" intent, clicks btn_video_test, and takes the next started activity from the shadow. It asserts that this activity is VideoTestActivity, then builds it from that same intent, so any extras the button supplies come along. Asserting the class name makes a miswired button fail right there, not later as an odd null. A second helper, row, scans the RecyclerView's attached children for one whose texts include the given string, and returns null otherwise. It only sees rows that are currently laid out, which is why the feed tests run on a tall screen (w360dp-h3000dp).

Other changes follow from this. The feed tests will exercise sharing, so startServer also points "veeu.shortlink.server" at the local server. Note that this calls LocalServer.start() a second time; I need to check whether that returns the same instance. The article test should tap its row and then skip started intents that have no data, because the feed starts a swipe guide first. It should then check the detail page's title and source.